The app code "SHK" and the fixed free item codes ("free001", "free002", "free003") are typed out as literals across many screens. The menu list, the result screen, the tarot and see-through menus and the profile alert dialogs each carry their own copy. This ties the code to one app. Reusing it for a sibling app, or renaming a code, means hunting down every literal. The menu list's exclusion check also compares "free001" twice. These values should come from one shared place, and every screen should keep filtering, sorting and excluding menus as it does now.

Right now `MenuListActivity` builds `contentnsInfoDatas` from `spm.shownMenuListCategory`. "special" filters flags for "popular" and "hot" is used by "additional", both sorted by `openedAt` descending. "free" matches the two free categories, sorted by `orderNum` descending. "love", "life" and "marriage" OR together their category substrings and sort by `orderNum` ascending. Any other value is treated as a category substring, and the text "null" maps to "あの人の気持ち", sorted by `openedAt` ascending. Every branch passes the literal "SHK" to `realmManager.getContentsInfoQuery`. Later, released items are skipped if their `itemcd` is one of the fixed free codes, a tarot recommendation or a see-through recommendation.

The problem is spread-out literals, not wrong results. The tarot and see-through code lists already live in `Prefix` as `tarotRecommendItemcds` and `seeThroughRecommendItemcd`, yet the app code and the free item codes are inlined. Other classes repeat the same "SHK": `ResultActivity`, `SeeThroughMenuToggle`, `TarotMenuToggle`, `SendResultAction`, `SeeThroughSetup`, `TarotSetup` and `AdditionalUpdateActivity`. So a per-app value has no single source of truth.

I'll put the values in `Prefix` next to the existing recommendation lists, as `Prefix.appCode` plus named item codes for the daily fortune, the slide daily fortune and the two basic fortunes. I considered a private constant per class, as `SeeThroughSetup` does with its local `fortuneType`. That still leaves one copy per file, so I'll drop that local. A string resource is another option, but `Prefix` is already where callers look for these codes. It also keeps the call sites plain Kotlin with no `Context` lookups. The alert texts for a missing profile and a missing partner profile are also duplicated, in `SeeThroughSetup`, `TarotSetup` and `AdditionalUpdateActivity`. They move to `Prefix` in the same pass. `SendResultAction` will need an import of `Prefix`.

The edge case that matters is the exclusion condition. It currently tests "free001" twice, which is redundant. The second slot appears to have meant a different item, so I'll make it the slide daily fortune code. If that constant's value is not "free001", the menu list will exclude one more item than before. I still need to look at what `Prefix` gives it, and decide deliberately whether that item should be hidden. The other three slots map cleanly: daily fortune is "free001" and the two basic fortunes are "free002" and "free003". This matches how `ResultActivity` branches on the same codes for the overall result, my motif and compatibility. The category strings and sort orders in the menu list stay exactly as they are, and so do the "OK" button labels in the dialogs.

Beyond the files named, I should search the project for any remaining "SHK" and "free00x" literals and for copies of the profile-shortage and profile-missing messages. Otherwise a half-migrated state would defeat the point. The KDoc on `AdditionalUpdateActivity.appCode` mentions a literal at the profile-change button, so that spot needs checking and the comment should be updated to match.

For tests, with `Prefix.appCode` set to "SHK", each menu list category should return the same items in the same order as before. The fixed free items, tarot recommendations and see-through recommendations should stay absent from every list. A test should also pin down exactly which item codes are excluded, so any change from the slide daily fortune slot is visible. Finally, changing `Prefix.appCode` should change the app code passed to the realm queries, and the alert dialogs should show the same texts as before.